JobPool and the JobCreator subclasses (ProcessStarter, AgentJobCreator) switch job creators on and off by passing the bare numbers 1 and 0 to setState. They also test `1 == jc.state` when counting active creators. Nothing at those points says what the numbers mean. That makes the resume, suspend, startup and shutdown paths hard to read and easy to get wrong when someone edits them. I want every such place to say in words whether it activates or deactivates a creator. The engine must behave exactly as it does now, with the same state values and the same results.

Today JobPool treats a job creator's state as a plain int and uses two bare values. 1 means running and 0 means stopped. The counting loops that build JCInfo entries test `1 == jc.state`, together with the includeAll and activeEverywhere filter. The group and per-process resume paths call setState(1) and the suspend paths call setState(0). So do executeOnStartup, executeOnShutdown, the startup activation of creators and service agents, the failover deactivation loop and deactivateServiceAgents. Some calls use the one-argument setState. Others use the two-argument form that collects exceptions into a list, or pass null for it. The two subclasses follow the same habit: ProcessStarter and AgentJobCreator fall back through super.setState(0, exceptions) when an activation fails.

Nothing is broken at runtime. The problem is meaning. A reader has to know the convention to see that `jc.setState(1, exceptions)` in the startup loop activates the creator. A bare literal can also be mistyped in a way no compiler will catch. Counting and setting use the same literal in separate places, so a change to one could quietly drift from the other.

I'll name the two values once on JobCreator as ACTIVE and INACTIVE and use those names everywhere in JobPool. Inside the subclasses I'll use the unqualified INACTIVE, since they inherit it. I need to check whether JobCreator already declares these constants. If it doesn't, I'll add them as int constants with the values 1 and 0, so every comparison and call gives the same result as before. I could turn the state into an enum instead. But that would change the setState signatures on JobCreator and every override, and the state field that JobPool compares directly. The fallback calls in ProcessStarter and AgentJobCreator, and any callers elsewhere, would have to move too. That reaches far beyond a readability fix. Int constants keep both setState signatures and the field type exactly as they are.

Exact values matter most. The counting loop runs twice, once to size the info array and once to fill it while counting down, so both tests must use the same constant. If ACTIVE were not exactly 1, states already stored elsewhere in the code would stop matching. I also need to keep each call on the same overload it uses now. deactivateServiceAgents still passes null for exceptions, and the suspend paths still use the one-argument form. The comment in ProcessStarter that mentions going back to "state 0" stays accurate, because INACTIVE is 0. Rewording it to the name would be a small extra clarity gain. I'm not assuming only two states exist. Any other value that JobCreator or its subclasses might use is outside this change, and the counting test still matches only the active value.

Besides JobPool, the failure fallbacks in ProcessStarter and AgentJobCreator should use INACTIVE so the convention is the same everywhere. A project-wide search for setState( followed by a literal, and for `.state` compared against 1 or 0, should catch the remaining spots. Those include other callers or subclasses that still need a look.

Tests should pin down unchanged behaviour. Resuming a group activates exactly the creators whose group matches by reference, or that are activeEverywhere, and suspending returns them to the inactive value. The JCInfo listing counts and fills only active creators and respects includeAll. A ProcessStarter whose event source fails to activate ends up inactive, with the exception added to the caller's list. A test that ACTIVE equals 1 and INACTIVE equals 0 would guard against anyone renumbering them.